The roaming e-bill e-mail OTP verification screen does not build. It calls the shared too-many-attempts wrapper and reads the navigation route using parameter and property names that don't exist. It should compile and receive the roaming flag, e-mail and OTP send response from the route.

The screen hands its OTP closure to ReusableTooManyAttemptsScreen as `otpContent`. Other call sites such as OtpScreen now pass that slot as `content`, so this call should use the same name. The navigation destination reads `route.isInternational` and `route.sendOtpResponse`. The generated lambda for RoamingBillRoute.OtpVerificationForEmailSubscriptionRoute reads `isRoaming`, `email` and `otpResponse` from the same route, so those are the property names to use. I will keep the arguments positional. The screen's own parameters stay `isInternational`, `email` and `sendOtpData`, which the other entry point passes by name, so I map to them rather than rename them.

The closure now takes nullable HttpException and CommonError.Error. I still need to check that its type matches what the wrapper's `content` slot expects. A test should confirm that the roaming flag and OTP response from the route reach the screen unchanged.